The banner callback reports an error to the listener twice when the search result has no more items or its ad list is null. Two early-exit paths also probably leave the HTTP response open. Each failure should reach the listener exactly once, and every exit should release the response.

Today, when `searchResultBean.isHasMore()` is false, or when it is true but the ad list is null, the code calls `listener.onError(null, "")` and then keeps going. It falls through to the shared error report after the try block, as the existing comment says, so the listener hears about the same failure twice. The success path avoids this by returning right after `onSuccess`. I want the two rejection branches to do the same and return after their own report. I prefer this to dropping the inline `onError` calls and relying on the shared report, because keeping the local report leaves each failure branch self-contained. An empty but non-null list still counts as success and does not change.

Two other branches return early without touching `response`. One reports an error only when `isActive()`; the other is the outer else. Neither closes the body, so I will call `response.close()` before each return. I still need to confirm that the success and rejection paths close the response somewhere, probably earlier in the method.

Tests should check that `onError` fires exactly once for hasMore false and for a null list. They should also check that the response is closed on both early-return paths.